Starting a new RFI from the create-issue screen does not work. The draft RFI is never set up: preparing it waits forever to find out who to assign it to, so the flow stalls. The presenter behind this screen is also wired to the wrong collaborators for the RFI flow state and for the current user.

Starting a new RFI should create a draft right away, assign it to the signed-in user, and hand it to the RFI flow before editing begins. That way the rest of the create-RFI flow gets a usable draft.

In `createDraftRfi`, `RfiPresenter` builds a draft `RfiV2Entity` through `rfiApi.getValue().createEntity(...)`, using the container id from `rfiRepository.rfiContainerIdStream()`. It then sets the assignee with `userRepository.getLastSyncDate().toBlocking().single()` and publishes the draft through `rfiEditor.publishEntity`. `single()` blocks until the source completes. The stream I rely on for the current user's id keeps emitting and never completes, so the call blocks the calling thread indefinitely and the draft never reaches `publishEntity`. A second problem is the field types. `rfiEditor` is typed as `SyncState` and `userRepository` as `FileDownloader`, which are probably not the objects that hold RFI flow state or the user's id. The RFI-specific types are `CreateRfiFlowStateManager` and `RfiRepository`.

I am changing the two field and constructor types to `CreateRfiFlowStateManager` and `RfiRepository`. I am also switching the blocking call to `toBlocking().first()`, which returns as soon as the first value arrives and unsubscribes from the stream. The name `getLastSyncDate` is unclear for something that yields a user id, but it is the accessor I need on that repository, so I keep the call and say in the comment that the stream does not complete. I also use `createRfiEntity` on `RfiHelper` in place of `createEntity`, keeping the same arguments and the `DRAFT` status. I considered removing the block altogether and chaining the publish onto the stream. That would change when the draft is published relative to the move to `EDIT_RFI_STARTED`, and that ordering matters, so I keep the synchronous shape.

Edge cases remain. `first()` still waits until the stream emits, so a user-id stream that has not emitted yet delays draft creation. If the stream completes with no value, `first()` throws. Later emissions are simply ignored for this draft. The container id lookup already uses `first()` and stays as it is.

The same swap has to happen in `RfiPresenterFactory`. That means its provider fields, its constructor and its static create method all move to `CreateRfiFlowStateManager` and `RfiRepository`. Whatever DI module supplies those providers still needs a look to make sure bindings exist. A test should feed a user-id source that emits one value and never completes. It should then check three things: `createDraftRfi` returns, the published draft carries that id as its assignee, and the draft is published before the flow reaches `EDIT_RFI_STARTED`.